The project save, open and delete features have no tests. The cursor-driving helpers (drag, move to a point, move by an offset) currently live inside the canvas test class, so a new test class cannot move the cursor or draw without copying them. We want the save/open/delete tests to build a drawing that covers every kind of shape: the six shape tools, a placed picture, a pasted copy and a cut. A save-then-open round trip should then bring back the same shapes and the same pixels. This matters because any shape type the project format mishandles should fail a test.

Today the Phone helper starts the emulator, sends keys and commands, opens menu items, awaits screens and reads pixels. CanvasTest keeps the cursor position in its own x and y fields, measured from the canvas centre. It has drag, to and move methods that send arrow keys in steps of 2 pixels and FIRE at either end of a drag. A project test needs the same cursor handling and also a fixed drawing of every shape, and duplicating that code is how the two copies would drift apart.

I'll move the cursor state into Phone as static x and y and reset them in start, because the emulator is restarted for each test and the cursor starts again at the centre. drag, to and move become static methods on Phone, and CanvasTest calls them through Phone. I'll also add a drawAll(canvas) helper that picks blue shapes through menu 8, then uses tools 0 to 4 with a drag each at spaced positions. It places text "Hi" through the Insert Text form and puts a small two-colour image down with setImage and mode 7. It copies a region with tool 6 and pastes it with '4', then cuts a region with tool 7 and pastes it flipped with '5', '4'. Odd offsets matter because move divides by 2, so I keep every distance even to keep the tracked x and y honest.

ProjectTest then draws everything, sets a background colour, saves and checks there are 9 shapes. It clears, resets the background, opens the project again and compares the shape count and the buffer pixels. Other tests should check that deleting one project leaves the other, and that an empty filename and an empty project list give the right alerts. CanvasTest's assertions should behave the same after the move.